The JSON adapters for screen data still call `unexpectedNull` and `missingProperty` through `JsonUtils`, imported from project-local packages. The copies under `jsonutil` and under `util` should be dropped. Null and missing-key failures should keep their current behaviour, and the adapters should sit on the library's own helpers instead.

Right now this adapter imports `jsonutil.JsonUtils`. It throws `JsonUtils.unexpectedNull("instrumentData", "pairs_data", reader)` when `pairs_data` is an explicit JSON null. It throws `JsonUtils.missingProperty(...)` with the same names when the key never appears before `endObject`. Moshi's `com.squareup.moshi.internal.Util` has helpers with the same names, so I am swapping the import and the qualifier. The arguments stay as they are: the Kotlin property name, the JSON name and the reader. I am not introducing a new shared wrapper, because that would just rebuild the duplication I am removing. The same swap is needed in every sibling adapter. One of them imports `util.JsonUtils` rather than `jsonutil.JsonUtils`, so I grep for both spellings.

`Util` is marked internal, so a later Moshi upgrade could move it. That trade-off is acceptable here. The `-1` branch that skips unknown names and the last-value-wins handling of repeated keys stay as they are. A test should assert three things. Explicit null and absent `pairs_data` each raise a `JsonDataException` whose message names `instrumentData` and `pairs_data`. Unknown keys are still skipped.